Screens reached through navigation cannot keep view models that last as long as the screen stays on the back stack. Right now every lookup of a route builds a fresh destination object, so a destination's state owned by view models is lost or re-created each time it is resolved. Each destination on the back stack should keep one stable entry that owns its view models. Route bodies should receive that entry together with an animated scope, in the same shape as the other view-model-aware lambdas.

Today `resolve` walks `ROUTES`, calls `NavGraphScope.match` for each pattern until one matches, and returns a new scope on every call that finds a match. Nothing remembers it, so a view model tied to that scope would not survive recomposition or a second resolve of the same route. Because `NavGraphScope` becomes a `ContextHolder`, it can act as the back-stack entry and view-model store owner. To make that work, the same instance has to come back for a route while the route is on the back stack. I ask the controller first through `entryFor(route)`. If it holds a `NavGraphScope` whose pattern is still registered in `ROUTES`, I reuse it. Otherwise I match as before and store the result with `putEntry`. Checking the pattern guards against a stale entry whose route registration no longer exists.

I still need to check that the controller drops entries when routes are popped, or else view models will outlive their screen. `RouteBinder.bind` then passes an animated scope and the entry, and provides the entry through `ViewModelOwnerLocal`. The class doc should describe the new four-argument body shape. A test should check two things: resolving the same route twice returns the identical scope, and a different route returns a different one.